The response models, VoucherResponse among them, mark their JSON keys with an annotation whose name, x4.c_2, is unclear, and it is imported from an x4 package. Readers can't tell what it does. The models should use Gson's own annotations so the key mappings are readable and tied to the library that actually does the parsing.

VoucherResponse maps six fields to JSON keys such as "UniqueIdentifier", "VoucherID" and "Error" through @c_2, imported from x4. The class comment also names c_2 when it notes that code has no annotation. The sibling models use the same annotation: Booking, Logon, SurveyAnswer, and Kotlin data classes like GetVehiclesResponse. Logon and VerificationResponse also use an a_2 marker. I am replacing c_2 with Gson's SerializedName and a_2 with Expose across all of them. That keeps each key string exactly as it is, which matters for keys whose case or name differs from the field, like "Error", "QuestionId" and "temaVogneList". Kotlin properties in GetCommonUserSettingsResponse keep their @field: use-site target. Comments that mention c_2 are updated to say SerializedName.

What needs care is that the key strings stay byte-for-byte the same. code stays unannotated, and the toString behaviour described in the comment doesn't change. The Gson setup probably still needs a look to confirm Expose is honoured, or not, the same way a_2 was. A test should deserialize a sample voucher JSON and check that every mapped field fills in, including the capitalized "Error" and the Date "ExpireDateTime".